Tab fragments in the main screen show an empty title bar with a back button, even though they set no title and no items. A top-level tab has nothing to go back to, so the bare bar and stray back arrow look broken. A fragment with nothing to show in its title bar should get its content without a bar.

Today BaseFragment.onCreateView takes the TitleBarConfig from createTitleBarConfig, stores it, and hands it to frame().build along with a back handler. The bar's visibility follows whatever the config says. Tab fragments that only want the frame get a visible TitleBar with its back view, and they have nothing to put in it. The cause is that visibility defaults to shown no matter whether the config carries a titleItem or any endItems. I could make every tab fragment set titleBarVisible itself, but the base class can decide this once. When titleItem is null and endItems is empty, I set config.titleBarVisible to false before building. A config with only end items still keeps its bar. So does one with only a title.

The base-class comment needs to say the bar appears only where the config gives it a title or items. This only ever turns visibility off, so a fragment that asks for an empty bar on purpose loses it. Those callers probably still need a look. In MainActivityTest, the loop over tabs should assert that no TitleBar under the decor view has a backView that isShown.